The embedded web view in the subtab web activity still detects the proxy and SDK level through the old ProxyManager helper. The rest of the app has moved to NetworkHelper, which now checks the system proxy setting before the carrier's. Web pages should use the same proxy as the app's HTTP requests, so the web view needs to use that same proxy detection.

Right now the web view content class asks ProxyManager for the SDK version, and hides the zoom controls only on HONEYCOMB or later. It then calls hasProxy and getProxyConfig(context).getAddress(), and passes the host and port to setHttpAuthUsernamePassword. HttpSession, HttpClientWrapper, the banner click listener and the outer activity now all go through NetworkHelper. Its getProxyInfo returns a RequestConfig and checks http.proxyHost first, and the helper gained a getSdkVersion. Leaving this class on ProxyManager would let the web view pick a different proxy than the HTTP stack. I swap the import and the three calls, and I keep the local name proxyManager so the rest of the method does not need to change.

Two things need a look. Other callers use hasWapProxy and getProxy(), while this class keeps hasProxy and getAddress(), so I have to confirm NetworkHelper and RequestConfig expose both. Also, when the system proxy is set, getProxyInfo returns early with only the proxy filled, and the port string may be null. A test should pin three cases: a set http.proxyHost yields auth for that host, carrier fallback works without it, and the zoom controls stay hidden at or above HONEYCOMB.